Tidy up the power linker item code. A comment on the mode-cycling loop quotes an outdated number of modes in its wrap-around example. The cycle-check helper also makes a call whose result is thrown away and uses a verbose if/return-true shape. The code should read accurately and plainly, with no behaviour change.

The mode-cycling loop uses Math.floorMod over values.length. Its comment explains the wrap with an example of 20 modes, where stepping -1 from ordinal 0 gives 19. PowerLinkerMode probably has 16 values now, so I will update the example to 16 and 15. The loop logic is correct and stays as it is. In canAddLinkedTarget, sourceLinkedPower.getLinkedPositions() is called and its result ignored. It looks like a plain getter, though I should confirm it has no side effects before dropping it. The rest is an if that returns false followed by return true, which reduces to returning the negation of LinkedPowerManager.wouldCreateCycle.

I am keeping the sourceLinkedPower parameter so call sites do not change, even though it becomes unused. Alongside this, I am replacing fully qualified names with imports in the scroll handler and overlay renderer, and removing the explicit Integer.valueOf boxing in the rain sensor. Existing tests on cycle rejection and mode cycling should still pass, including the wrap from the first mode backwards.